After a post is submitted, the result page's "查看我的帖子" button just closes the composer, so the author has no way to see their posts from there. An author should be able to go from the result page to a list of all their posts on the server. From that list they should open a post's record, showing its title, body, status and time. If they may edit the post, they should be able to take it back into the composer. Back navigation is also inconsistent: the on-screen back button and the system back gesture lead to different pages, and both should return to the page the user came from.

Right now the composer has two separate back paths. `PlatformBackHandler` closes on WRITE and RESULT and sends every other page to WRITE. `AppBackButton` sends DRAFTS to WRITE, sends PREVIEW to `previewReturn`, and closes the composer on anything else. So from the preview, system back ignores `previewReturn`, while the on-screen button closes the composer outright from any page other than drafts and preview. I want a single `back` lambda that both the handler and the button call. It returns PREVIEW to `previewReturn` and RECORD to `recordReturn`. It returns the new posts page to a `postsReturn` state, closes the composer from WRITE and RESULT, and sends everything else to WRITE. With one rule for both, the two paths cannot drift apart again.

The result page's `onPosts` is currently just `closeComposer`. I'll have it set `postsReturn` to RESULT and navigate to `ComposerPage.POSTS`, so back from the list lands on the receipt again. `postsReturn` defaults to WRITE for any other way in. The title row also needs labels for POSTS ("我的帖子") and RECORD ("帖子记录"). Otherwise they fall through to the "编辑帖子"/"发帖" text.

The drafts page already renders a LazyColumn from `cloud`, with loading, error/retry, empty state and `PostItemContent` rows, filtered to DRAFT status. Copying that for POSTS would be wasteful. Instead I'll lift it into a `cloudList` composable that both pages use. It filters to drafts only when `shownPage` is DRAFTS, and the empty text changes to match: "还没有云端草稿" or "还没有帖子". Since the server probably lists only the newest 100, I'll add a note when `cloud.value.size` is at least 100, so a long history isn't quietly cut short. `PostItemContent` already takes `viewedPost` and `recordReturn`, so opening a row into RECORD probably works already, but that needs a look.

For RECORD I'll render `viewedPost` directly. The page shows the title, the body through `CommunityDocumentBody`, and a line with the status copy from `composerResultCopy` plus `formatContentTime` of `updatedAt`, falling back to `createdAt` when that is blank. Any `cloudError` appears below. When `editableBy(accountId)` holds, the top bar gets a "刷新" button that calls `loadRemote` with the viewed post, disabled while `cloudLoading` is true. A record the author cannot edit stays read-only.

There is a subtle issue with loading that post. `openDraft` persists the current draft only when `skipSave` is false, and after a submission `skipSave` is probably set so the sent draft isn't written back. If the flag stays set, the post just taken in would never be saved locally either. So `openDraft` should clear `skipSave` once it has decided whether to persist the previous draft. That way the draft being opened is kept on the device again.

The test should extend the preview-and-publish flow. After "已发布", it scrolls to and taps "查看我的帖子" and waits for "我的帖子". It taps the post's row, matching only the title without a comment count, because the community feed card underneath also carries the title. Then it waits for "帖子记录" and asserts a node containing "已发布 ·". Finally it taps "刷新", waits for "编辑帖子", and checks that an editable field holds the title. That pins down the result-to-list route, the record's status line, and taking the post back into the composer.